Our Robolectric screen tests "tap" views by calling performClick() on them directly. That passes even when a real user could not tap the view: when it is hidden, has no size, or lies under another view. We want test taps to behave like a finger on the screen, so the tests catch buttons that users cannot actually reach.

Today, tap(View) asserts that view.performClick() returns true and then idles the main looper, so that ButterKnife's debounce lets the next tap through. performClick skips layout, visibility and hit-testing entirely. Helpers elsewhere, such as the sign-in driver and the row and dialog-confirm clicks, call performClick themselves. So a button that is gone, zero-sized or covered still "works" in tests. I will make tap go through the window. First I idle the looper for a short frame so pending layout runs. Then I assert that the view isShown and has non-zero width and height, with a message naming the view. Then I find its centre with getLocationInWindow and dispatch an ACTION_DOWN and an ACTION_UP to the root view, recycling each MotionEvent. That way whatever actually sits at that point receives the touch.

Sending the events to the view itself would still skip hit-testing, so I go through getRootView(). The trailing idle stays. Callers must now use a visible activity: signIn needs .visible() on its builder, and the other helpers should route through tap instead of performClick. Dialog views have their own root, so the root-view dispatch still reaches them. The existing tests serve as the check. A further test could show that tapping a hidden view, or one covered by an overlay, no longer fires its click listener.